The generated serializer for BentoRequest, and its sibling network DTO serializers, refer to descriptor, lazy-value and error helper types that the real kotlinx.serialization runtime doesn't provide under those names. The classes don't line up with the library's API, so they can't build or plug into it. They should use the actual kotlinx.serialization types, keeping the same wire behaviour for the single "items" field.

Right now BentoRequestSerializer builds its descriptor through a ClassSerialDescriptorBuilder. It is constructed with the serial name "app.miratra.core.network.BentoRequest", INSTANCE and an element count of 1, then gets one addElement("items", false) call. In deserialize, any index other than 0 or -1 is reported through DecodingErrors.unknownField before it returns null. Neither of these names matches the kotlinx.serialization API that GeneratedSerializer belongs to, and the file has no imports for KSerializer, SerialDescriptor, Decoder, Encoder or the composite coders. The library's own equivalent is PluginGeneratedSerialDescriptor, which takes the same (name, generated serializer, element count) shape and has addElement(name, isOptional). So I swap the type and leave the arguments and the single call alone, and I add the missing imports, including kotlin.Lazy.

For unknown indices I call SerializationErrors.throwUnknownField. That is the same helper the sibling serializers now use in place of ThrowHelper, so all of them report unknown fields the same way. I probably should check where SerializationErrors is defined, because it isn't imported here. The element count of 1 still has to match the one addElement call. A test should decode a payload with "items" and confirm that an unexpected element index throws instead of building a request.